Several coroutine job classes in the collage code, TrimStacksJob among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read, and import CoroutineSingletons only for that. This is dead code that adds noise and draws lint warnings. Remove it without changing any behaviour.

In TrimStacksJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The rest of the body calls throwOnFailure and then works on the view model's stacks synchronously, so the local is never read and the method never returns the suspended marker. The import exists only for that local. Both can go. Reading a singleton field has no side effect, so removing it cannot change behaviour.

The same pattern appears in LoadItemsJob, ClearStacksJob, ResetLoadingJob, CreateLayoutJob, ErrorEmitJob, GestureSetupCoroutine, ApplyLayoutJob and ImageRefreshJob. I'll clean them all up together so the classes stay alike. I won't add a suspension path that uses the marker, because none of these bodies suspend. No new test is needed beyond the existing ones. The job should still trim each stack down to its bottom entry, leave an empty stack untouched, and reapply the baseline when hadChanges.element is true.